Main-thread assertions still rely on the old ThreadGuard helper in the finddevice common util package, while the shared ThreadGuard has moved to a separate package with renamed methods. The thread checks should use that shared helper so there is one implementation that behaves the same everywhere.

Today ServerProtocol imports ThreadGuard from com.xiaomi.finddevice.common.util. Its private checkNotRunInMainThread delegates to ThreadGuard.checkNotRunInMainThread with the message "Methods can not be called in the main thread. ". Every public network method calls it first, because each one blocks on network I/O. I want this call site, together with MTService and the keyguard login-step notification, to use crypto2.ThreadGuard. There the equivalents are assertNotMainThread and assertMainThread. I change only the import and the method name. The message text and the wrapper stay as they are, so callers notice nothing.

I'm keeping the private wrapper rather than inlining the new call at each network method, because one place to change is exactly what makes this move cheap. The two guards probably throw the same way on a violation, but I still need to confirm that, and also that no other file still imports the old class. A test should show that a network method called on the main thread still fails with this message and that it succeeds from a background thread.